The recent-entry screen builds its update-dialog callbacks (update, move to Play, acknowledge, restart, later, dismiss) with a bound method-reference class from the `refs` package. That class appears to duplicate the dispatching callback type the app already uses for back-navigation tasks. Keeping two near-identical implementations is confusing and splits behaviour fixes across both. This screen should use the single shared callback type so the separate reference class can eventually be retired. Every button must still call the same method on the same updater or controller, and the callbacks must stay remembered per receiver.

Today `RecentEntryContent` creates each dialog callback the same way. It calls `composer.h` on the receiver (`appUpdater` or `updateActions`) and reads the slot with `composer.G()`. If the receiver changed or the slot is `empty`, it builds a new `BoundReference` and stores it with `composer.Z`. Each reference gets a leading 0, the receiver, its class (`AppUpdater` or `UpdateController`), the method name and JVM signature, two more zeros, and a trailing integer. The trailing integers here are 10 for update, 12 for moveToPlay, 13 for acknowledge, 14 for restart, 15 for the updater's later, 16 for the controller's later, and 11 for dismiss, which calls the controller's later from its own slot.

The need is consolidation rather than a bug. `BoundReference` and the dispatch class in `app.backnav` take the same constructor shape. That trailing integer is probably a selector the class switches on to decide which method to run. I want this file to build its callbacks through the `app.backnav` type so the `refs` class has one fewer caller. The constructor arguments can stay exactly as they are, because the shapes match.

The main risk is that selector. If the shared class switches on the last argument, then in its switch cases 10 through 16 must call `update`, `moveToPlay`, `acknowledge`, `restart` and `later` on the matching receiver type. If they do not, a button runs the wrong method or the receiver cast fails. I still need to check that mapping in the target class, case by case. I should not assume it lines up just because the numbers are reused. Dismiss and the controller's later both call `later()V` but use 11 and 16. Both cases need to resolve to `UpdateController.later`.

Types matter too. The acknowledge slot is cast to `k7.h` and then to `Function0`. The other callbacks are probably used as `Function0` as well. The shared class has to implement both, or those casts fail at runtime instead of at compile time. Equality probably matters as well. Compose may compare callback parameters to decide whether to skip recomposition, so the shared class should base equals on receiver, owner, name and signature, the way a bound reference normally does. That needs a look.

I considered leaving `BoundReference` and only deduplicating the code behind it. Switching the call sites is the smaller step, and it lets the old class be removed once no other code uses it. Other files that still build `BoundReference` need the same treatment. The import of `refs.BoundReference` goes away here, and `app.backnav.DispatchTask` takes its place. The remember logic with `composer.h`, `G`, `Z` and the `empty` checks stays exactly as it is.

A test should open the update dialog in each state and press every action. It should confirm that update, restart and the updater's later reach `AppUpdater`, and that moveToPlay, acknowledge, later and dismiss reach `UpdateController`. It should also check that recomposing with the same receiver reuses the remembered callback, and that a new receiver produces a fresh one.